Getting stream URLs has several related faults. When the cloud M3U request returns HTTP 200 but its API return code reports an error, the code still tries to build stream data from the response. When the M3U JSON fails to parse, a partially filled object is returned even though an error code is set. Playback URL timestamps follow the device locale, so on some locales the digits may not be ASCII. HTTP playback URLs with encryption come out with a malformed "?&" separator. Each of these should fail cleanly or produce a well-formed URL.

Right now the JSON-parsing path for M3U data catches JSONException, logs it, and sets mErrorCode to "-1000". It then still returns m3UData, which may be half-populated. The caller can't tell this apart from success without checking mErrorCode. Returning null there matches the error code and forces callers to treat it as a failure. I should probably look at each caller to make sure it already handles a null M3UData rather than dereferencing it.

In getPaasCloudM3U, an HTTP 200 is taken as success: the body is parsed, and response.data.data.url and token are read directly. A business-level failure could leave data.data missing or empty. I'll check getApiRetCode after parseData. Anything other than "0", "200" or an empty string is an error. In that case I'll store the code in mErrorCode, log it with getApiRetMsg, and return null. An empty code is accepted because some responses may omit the field, and I don't want to break those.

The playback paths format start and end epoch times with SimpleDateFormat using Locale.getDefault(). On locales with non-Latin digits, this can produce strings the server won't parse. These are machine-readable parameters, so Locale.US is the right choice. The time zone stays the default, as the existing comment describes.

For HTTP playback, the URL already carries query parameters ending with "&endtime=" and the end time string, so adding "?&encrypt=2" or "?&encrypt=3" puts a second "?" into it. Appending "&encrypt=..." is correct. Tests should pin down four things: a nonzero api code yields null with mErrorCode set, a JSON failure returns null with "-1000", formatting 0 ms in UTC gives "1970_01_01_00_00_00" under an Arabic default locale, and the encrypted playback URL contains exactly one "?".